When the test host starts an app as a new process, the app-module switches' fetcher keeps its singleton from whichever app ran earlier in the same JVM. It pulls the switches only once per process, so every later simulated process skips the pull. That hides bugs and makes test behaviour depend on run order. The fetcher should start fresh with each new process, just as the other per-process singletons already do.

The test HostApplication's startAsNewProcess resets the static state that a real new process would start without. It puts back the crash handler and clears several singletons through ReflectionHelpers: ProtoSourceHelper's sIpcClient, ChatManager's and SDKUserData's sInstance, FileProvider's sCache, and the BaseActivity activity counters. AppModuleCfgFetcher is not on that list. It pulls the app-module switches once per process, so a singleton left over from an earlier app still carries its "already fetched" state. A second simulated process then never fetches, and any test that depends on the switches loading at startup behaves differently depending on which test ran first.

The fix is the same one used for the other singletons: set the static field to null so the next getInstance builds a new object. The field is named s_Instance, not sInstance like the others. I still need to check the exact name in the class, because setStaticField would fail if I get it wrong. Nulling the field seems better than adding a test-only reset method to the production class, since it keeps all the process-reset logic in this one method. I also update the Javadoc list of what gets reset. A test should start two processes in a row and check that the fetch happens in each one.